The adapters load their thumbnails through separate in-house FileUtils and StringSignature wrappers that live in different packages. The background list should load its images through Glide directly, from each item's uri, with the cache still keyed to the app version. That way every list uses one consistent image path.

Today the background adapter calls FileUtils.with(context).load(backgroundItem.path) with a StringSignature built from StartActivity.appVersion, then loads into holder.image. Other adapters import FileUtils and StringSignature from different packages (imaging and signature in some, app.common and app.util in another). That duplication adds nothing over Glide itself. I want to call Glide.with(context) directly and use Glide's ObjectKey for the signature. ObjectKey keys on equality of the given object, so passing the same appVersion string keeps the current rule: cached thumbnails are invalidated only when the version changes.

I'm also switching the source from path to backgroundItem.uri. A uri probably covers content and asset sources more reliably than a bare path. Before relying on it, I need to confirm that BackgroundItem populates uri for every item, because a null uri would leave the image blank. The sibling adapters get the same migration. Once nothing references the old wrappers, they can go. A test should check two things: a background thumbnail loads from its uri, and the cache key stays stable for a given appVersion but differs when the version changes.